The add-item-numbers screen in the billing sheet is built on unclear local types that the rest of the app no longer uses: an unnamed activity base, unnamed transition and property-reference classes, a private JSON parser, a custom dialog helper and an older API client. Other screens are moving to the standard AndroidX, Material, Gson and Kotlin types and to the shared network and utility helpers. This screen should do the same so that it builds with them and can be read and maintained. Its behaviour must not change: the item-number rows, the search, the date formatting and the form fade all work as they do today.

Today `AddItemNumbersActivity` extends a base called `f_2`. It fades the item form with a transition of type `n_2`, setting its `mDuration` field directly. It builds the `selectedNoteId` property reference with `k_2` and keeps the selection in an `ItemSelectionState`. Its dialog fields are `AppDialog` instances and its search adapter is a `SearchResultsAdapter`. It parses JSON with `new JsonParser(3).fromJson(Class, String)` and searches through `ApiClient.getService(this).searchItemNumbers(...)` passed to `ApiRequestHelper.execute`. None of these names says what the object is, and they differ from what the doctors, items and SMS verification screens now use.

I am mapping each one to the type it plainly is. The base becomes `AppCompatActivity`. The transition becomes `androidx.transition.Fade`, with `setDuration(400L)` instead of writing the field. The property reference becomes `MutablePropertyReference1Impl` with the same owner, name and signature. The selection holder becomes a `Delegates.notNull()` `ReadWriteProperty`. Both dialogs become `BottomSheetDialog`, and the adapter becomes `MultiTypeListAdapter`. Parsing uses Gson, and the search goes through `HttpUtils.createApiService(this).getBillingItemDropDowns(params)` into `ApiRequestHelper.enqueue`, the same call shape the doctors and SMS screens use. Date formatting moves to `utils.AppUtils.toDisplayDate`. I could keep thin wrappers under the old names, but that leaves this screen out of step with the others, so I am using the shared types directly.

Some details change meaning and need care. Gson's `fromJson` takes the string first and the class second, which is the reverse of the old parser's order. Both the `user_info` parse and the `submitted_patient_data_pref` parse must be swapped, or they will not compile. A `notNull` delegate fails if it is read before it is set. I still need to check where `selectedNoteId` is first read, and compare that with how `ItemSelectionState` behaved when empty. In the fade, the target, the container, the 400 ms duration and the `listVisible ? 8 : 0` logic all stay as they are.

The endpoint rename is the riskiest part. I need to confirm that the service behind `createApiService` declares `getBillingItemDropDowns` with the same map parameters: `searchKeyword`, `pageIndex` and `pageSize`. It must also return the response type that `ResponseHandler` expects for case 29. `enqueue` takes the same argument order as `execute` did (call, callback, context, `isFetchingData`, true), but whether it treats the flags the same way still needs a look. The `d_2.e0` reads, `LinearLayoutManager(1)`, `PressHighlightListener` and `CallbackDispatcher` are left as they are.

Beyond this file, anything that reads `dialogHelper`, `progressHelper` or `searchAdapter` with the old types has to be updated too. That probably includes `AddItemNumbersClickListener` and the case-29 branch of `ResponseHandler`. It needs to work with `BottomSheetDialog` and `MultiTypeListAdapter`. `ItemsHost` and `ContentBaseBinding` must still accept an `AppCompatActivity`. Wherever `AppUtils.formatDate` was called alongside `isValidDate`, the call should point at `toDisplayDate` in the `utils` package.

A test should check the following. Saved `user_info` and submission JSON parse into the same `UserData` and `SubmittedSummaryDataDetail` values as before. In update mode, the trailing empty row takes id `itemNumberList.size() - 1` and falls back to `toDisplayDate(dateOfService)` when the last row has no date. A new entry starts with a single empty row with id 0. The search request carries all three parameters. `toggleListVisibility` hides or shows `layoutItemForm` through a 400 ms fade. Finally, the date of birth is shown only when it is non-empty and passes `isValidDate`.